When a device has no active network at all, the About screen goes ahead as if it were online instead of showing the no-internet dialog. That happens in airplane mode or with Wi‑Fi and data off. The screen should treat "no active network" the same as "network without internet capability", so users get the dialog instead of a failed action.

Right now AboutActivity asks ConnectivityManager for the capabilities of the active network and shows the dialog only when those capabilities are non-null and lack NET_CAPABILITY_INTERNET. getNetworkCapabilities returns null when there is no active network. In that case the whole condition is false, so the code falls through and carries on as if it were connected, which is exactly the offline case the check exists for. I'm flipping the test to "capabilities are null, or they lack internet". That way both the missing-network case and the limited-network case call NoInternetDialogHelper.showNoInternetDialog$default and return early.

The same inverted null handling is probably in every other connectivity check, such as NetworkValidationChecker and SharingViewUpdater. Those need the same fix so the app behaves consistently, and any remaining callers still need a look. A test should cover three states: a null active network, capabilities without internet, and capabilities with internet. It should assert that the dialog appears only in the first two.